Several screen tests carry their own private copies of the same helpers. Each has its own way to read a view's text, to find a filter row in an EasyRecyclerView by its name, and to tap that row. The copies have already drifted apart: the evaluation test's row tap does not let the main looper run afterwards, while the area tests' copy does. I want a single shared set of these helpers that every screen test uses, starting with the area filter dialog tests. The tests should behave as they do now, but the duplicated code should go away.

Right now AreaFilterJobsTest defines three private helpers. One is tap, which takes the EasyRecyclerView with id recyclerView from the dialog root and waits through Backend.idleUntil until a row with that name exists. It then clicks the row and idles the main Looper with shadowOf. Another is row, which measures and lays the list out at exactly 480 by 1600 and scans the children for an R.id.tv_name TextView whose text matches. The third is text, which reads a TextView's string by id. AreaManagerJobsTest holds almost the same copy. EvaluationJobsTest has a tapRow that skips the looper idle, and it takes find, follow and text from a package-local Screens under manage.analysis.

I'm putting these into one public utility in the testing package, next to Backend, so every screen test imports the same tap, text, find and follow. I considered keeping local helpers and only fixing the tapRow that doesn't idle. That still leaves three copies to keep in sync. The shared tap keeps the looper idle after the click, because the area tests rely on the selection being handled before they assert. The shared class also gets a click that turns ButterKnife's DebouncingOnClickListener back on before clicking, since a post left over from an earlier test may never re-enable it. That matters once many tests share one process.

In this file the change is to drop the three helpers and the imports only they used: Looper, RecyclerView, TextView, EasyRecyclerView and shadowOf. In their place come static imports of Screens.tap and Screens.text. The test bodies stay as they are. The existing assertions on dialog text and on the confirmed selection should still pass. If they do, that shows the shared tap finds rows by tv_name and settles the looper the same way the local copy did.